The unknown-card handling in the start list app refers to its strings, drawables, layouts and view IDs by bare integers such as 2131755217. No one can tell which text or icon an alert uses, and any change to the app's resources can quietly shift those values. Then the SI-card alerts and the tick-off candidate dialogs would show the wrong text, the wrong icon or the wrong layout, or crash. I want this code to name every resource it uses symbolically, so it stays correct across resource changes and can be read. Behaviour should stay exactly the same.

This runnable handles a scanned SI card. When the session is ready, it shows an alert for status 1 and status 2, each with a title built from a string plus the card number. Otherwise it builds one of two dialogs: one listing tick-off candidates, or one offering to keep the card or add a new person. Every resource in that flow is a literal integer: the title string, the two alert messages, the two icons, both layout inflations, and all the findViewById lookups for the question, tip, ok, cancel, keep-card, new-person and recycler views. Both visibility calls are a bare 4, with a comment explaining that this means View.INVISIBLE.

The problem is that these numbers are generated values that the build assigns to resources. They are not stable identifiers. Adding or reordering a string, drawable or view ID can renumber them, and nothing at compile time would notice. The code would still build and then show the wrong message or fail inside findViewById. The literals also make the code hard to read: to know that 2131755224 is the "uncleared" message, I have to look it up. The fix is to refer to the generated R class. That means R.string.si_card, si_card_uncleared and si_card_not_readable, single_candidate_question and single_candidate_tip, R.drawable.ic_si_card and ic_warning, R.layout.dialog_tick_off_candidates and dialog_tick_off_no_candidates, and the matching R.id.tick_off_candidates_* and tick_off_no_candidates_* names. This needs an import of se.tg3.startlist.R. Other classes such as MainActivity, DialogActionListener and ImportResultHandler have the same problem and get the same treatment, so the whole project moves to symbolic references together.

While I'm in these lines, I'll drop the explicit casts on findViewById. Its generic return type infers Button, TextView or TickOffCandidatesRecyclerView from the variable it is assigned to, so the casts only add noise. I'll also replace the 4 with View.INVISIBLE. INVISIBLE is correct here and GONE is not, because the existing comment says the button's space must stay in the layout. I considered adding local constants for the IDs instead, but that would just move the magic numbers somewhere else without fixing how fragile they are.

The main risk is mapping a number to the wrong name. Some values repeat. The title string appears in the status alerts and again in both dialog builders, and the SI-card icon is used by the status 1 alert and by both setIcon calls. Each occurrence has to get the same symbol. Similar-looking IDs must not be swapped: the keep-card and new-person buttons exist in both layouts under different prefixes, and each dialog has to look its buttons up under its own layout's names or findViewById will return null. I also need to confirm that every name exists in the resource files with the right type. For example, ic_warning has to be a drawable, not a mipmap.

Everything else stays as it is. The title is still the string plus a space plus the card number, the single-candidate path still preselects position 0 and enables confirm only when there is exactly one candidate, the listeners and their mode arguments keep their values, and the no-candidates dialog still gets a cancel negative button and is stored in dialogHolder.

A test should pin down the visible result, not the numbers. A status 1 card should produce the si_card title with the number and the uncleared message. A status 2 card should produce the not-readable message with the warning icon. One candidate should inflate the candidates layout with the single-candidate texts and confirm enabled, while several candidates leave confirm disabled. No candidates should inflate the other layout. With addPersonManually off, the new-person button should be INVISIBLE, not GONE, in both dialogs.